In ActorUI, two local variable names mislead readers. The loader that reads wData[2] into the four Virtue booleans calls the value "type", which suggests it relates to Type or anim selection when it is really a bitmask of Virtue flags. In nextFrame, the value handed back to the caller is called "iAnimDelay", while the actual frame delay uses a similar name, so the return value and the delay are easy to confuse. The names should state what each value holds, and behaviour must stay exactly the same.

Right now the loader does `short type = wData[2]` and tests bits 0x1, 0x2, 0x4 and 0x8 to set Virtue[0] through Virtue[3]. A few lines above, the same method uses the field Type to pick `Game.anim[Type]`, so a lowercase "type" holding the Virtue mask reads like a clash. In nextFrame, "iAnimDelay" starts at -1, becomes Frame either while ByDelay is still below the delay or after StateCode advances, and is then returned. Meanwhile "iAnimDelay2" holds the real delay, which is `anim.getAnimDelay(State, StateCode)` minus the hit delay when isHitStopFrame is false. Because of the naming, the variable that contains a frame index looks like a delay, and the one that contains the delay looks like a spare copy.

My plan is to rename only: the mask becomes iVirtue, the return value becomes iReturn, and the delay becomes delay. I am keeping both methods as they are. The branches, the comparison `ByDelay < delay`, the -1 sentinel when Frame is -1 or ByDelay is negative, and the resets of ByDelay, isHitStopFrame and isHitDelay all stay the same. An alternative would be to remove the temporary and return Frame directly from each branch. I am not doing that because the single-exit form mirrors the existing comment about returning -1, and a pure rename is easier to review.

All three are locals, so nothing outside these methods changes. The remaining risk is a missed occurrence or a collision with a field name, and the compiler will catch the first but not the second, since a Java local may shadow a field. Any existing test should still show that 0x9 sets Virtue[0] and Virtue[3], and that nextFrame returns -1 while ByDelay is negative.